The tab menu module in a recycled list can show up wrongly. After its view holder has been bound to data with fewer than four items, the second row stays hidden even when later data has enough items. The module container can also stay hidden. The tab menu should always render correctly for whatever data it is bound to.

Right now the bind path in TabMenuViewHolder sets binding.llSecondLine to GONE when data.items has fewer than 4 entries. Nothing ever sets it back to VISIBLE. Since this is a RecyclerView-style holder, the same view is reused. A holder that once bound a short list keeps its second line hidden for every later bind, including lists of 4 or more. The same pattern probably applies to binding.moduleContainer: other code paths may hide it, and this branch never makes it visible again. My fix is to set both visibilities explicitly in this branch, adding an else for llSecondLine and setting moduleContainer to VISIBLE. I prefer that over resetting state elsewhere because it keeps the decision next to the condition.

I'm also changing the cast of data.items to List<KeywordItem>, which I believe is the element type dataSet actually holds. I still need to check that dataSet's declared type and its consumers agree with this. A test should bind a holder with 3 items, then rebind it with 4 or more, and assert that llSecondLine and moduleContainer are visible.